The screen-fade state in the game screen is hard to read. Its public field is named as if it were a plain yes/no "fade finished" flag, but it actually moves through three stages: fading in, fully opaque, and faded back out. Code that checks for the opaque stage and then starts a fade-out reads as if the fade were already over. The constructor's parameter also has an unclear generic name. I want these names to say what they hold, with no change in behaviour, so the loading, intro and menu fade logic can be followed without re-deriving it.

Right now the game screen keeps a public int, fadeDone, beside fadeColor. Its doc comment already says it takes three values: 0 while fading in, 1 once fully opaque, and 2 once faded back out. fadeIn adds 0x0F000000 to fadeColor until fadeColor equals -1, then sets the field to 1. fadeOut subtracts 251658240 until fadeColor is back to 0x00FFFFFF, then sets it to 2. The loading scene fades to white after step 10. The intro fades out while the value is 1, and fades in while it is 0, moving to sceneIndex 2 once it reaches 1. The menu finishes any fade-out left over when the value is still 1.

The trouble is the name. "fadeDone" reads like a boolean, so a check such as fadeDone == 1 followed by fadeOut() looks as if the fade has ended and is being undone. In fact 1 is the midpoint, and 2 is the real end. Anyone reading the intro branch has to go back to the doc comment to follow the order of events. I'll rename the field to fadePhase, which matches what the doc comment already calls it. I'll also update every comparison, every assignment in fadeIn and fadeOut, and the comments that mention it, including the fadeIn doc's note about a step size that would never set it.

I could swap the bare 0/1/2 for named constants, or for a type of its own. That would be a bigger change across the loading, intro and menu branches, and it would alter what outside code reads from a public field. This target is probably CLDC-era Java, so enums are probably not available anyway. A rename keeps the int and its values exactly as they are. That means the logic stays the same and only the wording changes. The comment that says fadeOut never sets 0, so the fade-in test cannot also run in the same intro frame, stays true.

While I'm here, I'll rename the constructor parameter from paramBugsCanvas to canvas. It is only assigned to owner, so this has no effect outside the constructor. The comment in load step 0 about BugsCanvas.soundEnabled also runs long, so I'll rewrap it without changing its wording. None of this changes what the game does.

Because the field is public, anything outside this class that reads or writes fadeDone will stop compiling. The start-up test checks the value through canvas.menu, so it has to move to the new name. Other classes may also touch the field, and that still needs a search before I'm done. The same pass over related code is a good time to clean up other unclear names elsewhere, such as the Walker arrays, the PlayScreen input fields, the Pickups icon parameters and the BombBlast frame comments. Those changes follow the same rule: no change in behaviour.

For tests, the start-up test should still pin down both ends of the fade. Once GameScreen.sceneIndex reaches 1, the phase should be 1, meaning the loading fade reached fully opaque. After 20 more frames it should be 2, and the pixel at 64,60 should show the intro's plain background colour again. Keeping those exact values under the new name shows that the rename left the fade sequence untouched.